Several route destinations in the screen-content dispatcher open the wrong screen or call screen entry points whose parameters no longer match. The size destination, the settings destination (it currently opens the notification route) and the portfolio detail destination (it currently opens the general portfolio screen) should each open their intended screen. Each must still receive its navigation callback, and the existing composer ordering must be preserved.

In ScreenContent, each case reads a stored Function1, calls composer.q(false), and then calls a screen with null, the callback, the composer and 0. The comment requires q(false) to run before the screen on every path, and I keep that order. Case 0 calls SizeScreen from composeui.ComposeUtils. Case 3 calls AppComposables.showNotificationRoute. Case 12 calls PortfolioScreensKt.showPortfolioScreen. None of these is the screen the destination should show.

I am repointing each case to its intended entry point rather than changing what gets stored. Case 0 uses poolSizeScreen from app.ui.compose.ComposeUtils, with the callback cast to kb.c_2. Case 3 uses settingsScreen, with casts to app.functions.Callback and app.runtime.Composer. Case 12 uses showPortfolioDetailScreen, with the composer wrapped by Z.BridgeComposer.real and a trailing 1. That 1 is probably a defaults mask that lets the view model be resolved.

The casts fail at runtime if the stored value has a different type, so I should check what these slots actually hold. The new compose.ComposeUtils constructs ScreenContent with indices 1 and 3, so case 3's body probably ends up inside another screen and needs a look. Tests should confirm that each case opens its intended screen and that q(false) comes first.